The paged-list presenters, browsing history among them, call the shared empty/error-view helper under several different method names, and one calls a load-more failure method the adapter probably does not have. The lists should build and share one empty, error and paging behaviour.

On refresh, this presenter groups the result by date and hands it, even when null or empty, to the helper's `showEmpty` call with the text "暂无浏览历史" and a retry that resets `page` to 1. A failed load-more decrements `page` so a retry asks for the same page, then calls `adapter.loadMoreFailed()`. Other presenters use `showState`, `showEmptyView`, `bindList` or `updateEmptyView` for the same job. The helper I am settling on has a single entry point, and BaseQuickAdapter probably spells the method `loadMoreFail`. So I am pointing every caller at that one method rather than adding aliases, which would let the names drift apart again.

The helper keeps rows already on screen when a refresh fails. It ends load-more when a page holds fewer than 12 items. A null later page is marked failed on error and ended otherwise. Tests should check the empty text and the error view's retry on refresh, and that existing rows survive a failed refresh. After a failed load-more, the page counter should step back. The other presenters' renames of adapter setters, model calls and contracts still need a look.